The display utility is imported under different aliases in different activities, so the same class reads as ScreenUtils in one file and DisplayUtils in another. The record timer is likewise imported as ElapsedTimer. DisplayUtil also offers two functions that do the same dp-to-px conversion, dp2px and dpToPx. This makes the code harder to search and read, and it invites drift between the two conversion functions. The goal is for callers to use the real class names and a single conversion function, with no change in behaviour for recording, timing or the wave view.

At the moment TimeTransActivity imports DisplayUtil as ScreenUtils and RecordTimer as ElapsedTimer. It types timerHolder as ElapsedTimer and builds it with ElapsedTimer(). When recording starts, it calls ScreenUtils.getScreenWidth() for the half-width and for setWaveData, and ScreenUtils.dpToPx(this, 1f) for the per-dp pixel size. dpToPx in DisplayUtil only forwards to dp2px, so it is a second name for the same calculation. VoiceTransActivity brings the same class in under yet another alias, DisplayUtils. A grep for DisplayUtil therefore misses half the call sites, and a reader has to check the imports before they know what ScreenUtils or ElapsedTimer refer to.

I want to drop the aliases and use DisplayUtil and RecordTimer directly, then delete dpToPx so dp2px is the only conversion. I could keep dpToPx and make it the canonical name, but dp2px is the one that holds the real body, and VoiceTransActivity already calls it. Keeping dp2px means the fewest call sites move. Because dpToPx is a thin wrapper that returns exactly the same value, the value of recorder!!.k (th / px) stays the same. waveMaxSize in VoiceTransActivity keeps its formula too.

Once dpToPx is gone, any remaining caller will stop compiling. So I still need to search the whole project, Java callers included, since the function was @JvmStatic, for dpToPx and for other aliased imports of DisplayUtil or RecordTimer, and update them together. The compiler should catch any I miss. No logic changes, so the useful check is that the project builds and that the recording screen still runs the chronometer and sizes the wave view to half the screen width as before. A unit test of dp2px that pins the rounding (dp times density plus 0.5, truncated) would guard the one conversion that remains.